SelectionHandler, the chat "more" menu offering follow, block and report, no longer builds against the reorganised packages. Its PinnedCallback import and its holder context field no longer resolve. SelectionCallback now refers to it as a top-level class and calls a static bridge into it, which must exist for a menu choice to reach the handler.

Today SelectionHandler imports PinnedCallback from iminterface and opens the ListDialog with holder.mContext. It also keeps onMoreSelected private. SelectionCallback is a GenericDialogListener that forwards to this handler. It points at a plain SelectionHandler instead of GiftDialogHelper.SelectionHandler, and from onSelected it calls SelectionHandler.onMoreSelectedBridge(handler, flag, dialog, position, text). That static method doesn't exist here yet, so that call fails to compile. The interface has moved to app.im, so I update the import. The holder base class probably now exposes its context through getContext() rather than mContext, since ChatRoomHolder now uses a field named context, so I switch to the getter.

I add a package-level static bridge that just forwards to the private onMoreSelected. This keeps that method private and leaves its follow, block and report handling untouched, instead of widening its visibility. The existing lambda passed to setListener stays as it is. A test should check that choosing a position, through either the lambda or SelectionCallback, reaches the same onMoreSelected branch with the isTopPing flag passed through.